The main plugin class exposes the same idea under inconsistent and vague names. The font-suffix value is called `filesuffix` in some places and `fontPrefix` in others. The header and footer strings are `messageHeader` and `messageFooter`. Other members have unclear names too, and several callers reach for ones that no longer match. The backpack title builder, help command and update checker should all use one clear, consistent set of names, so that the resource-pack fonts and chat separators resolve the same way everywhere.

The title builder assembles the backpack inventory title from four components: header, gradient, status and capacity. Each one sets a font key in the "vzbackpack" namespace, built from a per-language suffix on the plugin, sometimes with "2", "3" or "5" appended. Today it reads that suffix through `plugin.filesuffix`. The update checker reads what is probably the same value as `plugin.fontPrefix`. That is the inconsistency. The value really names the suffix of the language file whose glyphs the font uses, so I'm standardising on `languageFileSuffix`.

This is a rename across callers, not a behaviour change. In this file I only swap the field reference in the four `Key.key` calls. The appended digits and the component structure stay as they are, so the resulting font keys should be identical as long as the renamed field holds the same string. The same sweep has other parts:
- In the help command and update checker, `messageHeader` and `messageFooter` become `separatorTop` and `separatorBottom`.
- `isDebugEnabled` becomes `isDebug`, which this file already calls.
- `metaProvider` becomes `serverInfo`.
- `MessagePrefix` gives way to `SenderType`.
- The update timer gets a generic periodic task that takes a lambda.

I also want to add ADVANCEDSLIMEPAPER to the Adventure-audience branch in the help command, since the update checker already groups it with Paper.

I considered keeping the old field names as deprecated aliases. But two names for one value is exactly the drift that caused this, so I'd rather let the compiler flag every remaining use. I still need to check for leftover references to the old names in files I'm not editing. A useful test renders a title and asserts that each component's font key equals "vzbackpack:" plus the language suffix plus the expected digit. It should also check that help and update messages still deserialize their top and bottom separators.